The shopping-cart domain class OcShoppingDomain carries only a tenant code. It has no way to hold the cart's own numeric id or business code. Callers need to set and read both values on the object, as other domain classes already allow, so cart records can be identified and passed to the order-center services.

Right now OcShoppingDomain extends BaseDomain and holds a single tenantCode field with a getter and setter. Code that works with a cart record through this class cannot attach which cart it refers to. Several sibling domains are getting the same treatment: OcShopsetDomain, UmCompanyDomain and the Rs/Dis/Inv domains each gain an Integer id and a String code next to the tenant code. I'm following that convention with an Integer shoppingId and a String shoppingCode plus plain accessors. Elsewhere some ids are moving from String to Integer (UmGroupReDomain.groupId, for example), so Integer is the consistent type for the id.

I leave serialVersionUID alone. New nullable fields don't break deserialization of older payloads; they just arrive as null. Subclasses such as a ReDomain for shopping probably inherit the fields. I still need to check that none of them already declares shoppingId or shoppingCode with another type, because that would shadow these fields. A test should round-trip both fields through the setters and getters and check that they default to null.